The date pattern "yyyy-MM-dd" is written out twice in the Log class. It is used once to build the daily log file name suffix and once for the %d token in formatted log lines. Because of this, the two can drift apart if someone edits only one. The class should define the date format in one place so that file names and line timestamps always agree.

Right now Log builds a new SimpleDateFormat from the literal "yyyy-MM-dd" in two spots. One is where timeLogFileName is computed from fileName plus today's date. The other is the 'd' case of the logStringFormat token switch. The 't' case uses a separate "HH:mm:ss" literal. The duplication is the whole problem. Nothing is broken today, but a future change to one literal would silently make rotated file names and in-line dates disagree. I'll pull the pattern into a single static final String next to levelNames and reference it in both places.

I'm keeping a plain constant rather than caching a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe and logging probably happens from many threads. That means a new formatter is still created per call, same as now. I'm leaving the time pattern alone since it appears only once. Behaviour is unchanged. A test should check that the daily file name suffix and a %d token give the same date string.